The payload-error message parsers in this project pull the JSON out of an error message in several different ways. MultiMatchRelations still uses the string-extension form. These parsers should all read the same way, following the convention the other error classes are adopting, so they are easier to maintain and review.

Right now MultiMatchRelations builds item1 and item2 by calling jsonObject() as an extension on the extracted substring and then asDocumentRoot() on the result. item1 is the text between "between payload items: '" and "' and '". item2 is everything after "' and '" with the final closing quote dropped. The sibling classes (TypeConflictInQualification, MissingMatchingAttributes, MetadataRuleMissing, MissingDependency, AbandonedProcessingError) are moving to one form: call jsonObject(text) as a plain function, then call asDocumentRoot() on its result. I'll write both properties that way too. I'm not changing the extraction itself, so the substring bounds, the dropLast(1) quote stripping and the getDesiredPart call stay exactly as they are.

PayloadError now exposes a protected getDesiredPart(text, before, after) that delegates to the String extension. I probably need to confirm that MultiMatch inherits it, or else has its own helper with the same signature. I should also check that an import for the jsonObject function form is in scope. A test should feed a message containing two quoted JSON objects and assert that item1 and item2 both parse. It should also cover the case where the second object itself contains "' and '", since substringAfter splits on the first occurrence.